The generated view-binding classes in com.fenvaro.weather.databinding, such as ActivityCurrentBinding, do not agree on where their base interface and lookup helper come from. Some import them from bindingutils and viewbinding, others from viewutils and binding. Because of this the classes do not share one type, and code written against the standard AndroidX binding type cannot accept them. Every binding class should implement the standard AndroidX view binding interface and use its child-lookup helper. Binding behaviour must stay the same: the same views are required, and the same error is raised when one is missing.

Today ActivityCurrentBinding implements BindingBase from a package named viewbinding. Its static bind method finds each of its sixteen child views with ViewBindingUtils.findChildViewById from bindingutils. Neighbouring classes split on this. ActivityHealthBinding uses the same two packages. ActivitySettingsBinding and ActivityManagerBinding import ViewBindingUtils from viewutils and BindingBase from binding. So one layer of generated bindings rests on two unrelated pairs of types. Any code that wants to treat bindings uniformly has to choose one pair, and it is unclear whether both pairs are even present on the classpath.

The fix I want is to drop both home-grown pairs. Each class will import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then implement ViewBinding and call ViewBindings.findChildViewById. I could instead merge the two local helper packages into one and keep BindingBase. That would stop the drift, but the project would still own a private copy of something AndroidX already provides under the same method name, findChildViewById. Keeping BindingBase and making it extend ViewBinding would add a layer with no purpose. Going straight to the library also makes each binding usable wherever a ViewBinding is expected.

Inside bind, only the class name in front of findChildViewById changes. The labelled missingId block, the reassignment of id before each lookup, the null check followed by break missingId, and the casts to AppCompatTextView, AppCompatImageView, ConstraintLayout, RecyclerView, FrameLayout and NestedScrollLayout all stay exactly as they are. This relies on ViewBindings.findChildViewById having the same contract as the helper it replaces: it searches under the given rootView and returns null when the id is absent. If the old helper threw instead of returning null, or searched differently, the missing-view path would behave differently. I need to read the old helper before relying on that. A child of the wrong type still fails with ClassCastException at its cast, not with the missing-view error. layout_banner is still found from each binding's own rootView.

ViewBinding requires getRoot(). ActivitySettingsBinding's comments already describe a private root exposed through getRoot(). I still need to confirm that ActivityCurrentBinding and every other migrated class has a public getRoot() returning the root ConstraintLayout with a return type that satisfies the interface. Other comments that name BindingBase, like the one in ActivitySettingsBinding, should now say ViewBinding so they don't point at a type that is no longer used.

This change reaches beyond this file. ActivityHealthBinding, ActivitySettingsBinding and ActivityManagerBinding get the same treatment, as do the remaining bindings in the package, whichever old package pair they used. The module's build needs the androidx.viewbinding artifact on its dependencies, and that needs a look. Once nothing refers to them, the old BindingBase and ViewBindingUtils types in both pairs of packages can probably be removed. I have to search for other callers before deleting them.

A test should inflate or build a layout holding all sixteen ids and check that ActivityCurrentBinding.bind succeeds, that the result is a ViewBinding, and that getRoot returns the root view passed in. It should also remove one required id, for example current_week_tv, and check that bind fails with the same exception type and message naming that id as before. A case with a mismatched widget type should still end in ClassCastException. The same checks applied to the health, settings and manager bindings would catch any class that was left on the old imports.